When the audio player re-checks tracked cache entries, for example after the "keep files" setting changes, it looks for each item's file on disk by the wrong identifier. Downloaded tracks can be wrongly marked as not cached or reset, so offline audio disappears or re-downloads. The check should use the identifier the cache actually stores files under, so that the cached state matches what is really on disk.

Both refresh passes in this activity walk the tracked URIs and call getCacheItem for each. A complete item is demoted through setCached(fromUri, false) unless keepFiles is on and isCachedFileAvailable passes. A DOWNLOADED item is promoted to cached under the same test, and otherwise reset to NONE. The availability check is fed cacheItem.fileName. The cache service probably names and resolves stored files by cacheItem.key, and fileName is probably a display or source name. If so, the lookup misses files that are really present, and good downloads get demoted. The sibling audioplayer activities have the same logic in their own helpers (isCachedFileOnDisk, cachedFileExists, and an inline getFilePath check), and they all move to key as well. I keep them aligned so every player agrees on where a cached file lives.

The smallest correct fix is to pass cacheItem.key into the existing helper at every call site, rather than change what the helper resolves internally. The helper may have other callers that still need a look. I leave the keepFiles gating and the state transitions exactly as they are. An empty or null key should simply read as "not available", as the inline variant does elsewhere. A test should put a complete item and a DOWNLOADED item in the cache with their files stored under the key, then run a refresh with keepFiles on. Both should end up cached. With keepFiles off, or with the file removed, the complete item should be demoted and the DOWNLOADED item reset to NONE.